The device-details result handler checks the returned result code against the bare number -1 instead of the platform's named success constant. Readers have to know that -1 means RESULT_OK. The check should read plainly as "result OK", with exactly the same behaviour.

In the default branch of ActivityResultListener, the result is cast to ActivityResult. The handler then goes on only when resultCode equals -1 and data is a non-null Intent. After that it reads the "device_object" parcelable and hands it to MainActivity.deviceAdapter. The -1 is correct, because it is the value of Activity.RESULT_OK, but it is a magic number. The comment above it has to explain it as "RESULT_OK (-1)". I'd rather the code say what it means than keep the literal and rely on the comment.

So I import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it no longer repeats the number. Nothing else changes. A cancelled result, a null Intent, a missing extra and a null adapter all still leave the list alone. A test should confirm that RESULT_OK with a device extra still updates the adapter, and that RESULT_CANCELED does not.